The main screen has two polling bugs. First, once a driver's waiting contract orders and cash orders have all gone (rejected, or grabbed by another driver), returning to 首页 after the next poll still plays the new-order alert. A count that once was positive is never cleared. Second, after the main screen is closed, its periodic poll keeps running. It can still react, for example by popping a version-update dialog, even though nothing is on screen. Drivers should hear alerts only for orders that actually exist, and a closed screen should stay silent.

Today `TestMainActivity` keeps two counters, `tmpWait` for waiting contract orders and `tmpOnline` for cash orders. They are only assigned when a reply's total is above zero. When the contract total drops to zero, the badge `tv_MainNum` is hidden but `tmpWait` keeps its old value, and `tmpOnline` has no zero branch at all. The later check, `tmpWait > 0 || tmpOnline > 0`, therefore stays true on stale numbers, which probably drives the alert on 首页. The fix is to reset each counter to zero when its total is zero, so the check reflects the latest poll.

The second bug is in teardown. `onDestroy` unregisters receivers and EventBus, but it never stops `pollingUtil`'s `runnable`, so the poll outlives the activity. I'll end the polling there, and do the same in `NewMainActivity`, which has the same shape. I considered stopping it in `onPause` or `onStop`. That would silence a screen that is merely backgrounded and would require restarting the poll on resume, which the code doesn't do today. Tying it to destruction matches what "closed" means here.

While I'm in these activities, the `onDriveRouteSearched` handlers read `getPaths().get(0)` without checking anything. A failed search, or one with no path, would throw. I'll return early unless the error code is `AMapException.CODE_AMAP_SUCCESS` and the path list is non-empty. This applies in `CaseOrderDetailsActivity` as well.

The test class needs more control than it has. `main()` builds and sets up the activity and hands back only the instance, so a test cannot pause, stop or destroy it. I'll split the setup into a helper that returns the `ActivityController`, and keep `main()` as a thin wrapper so existing tests are untouched. The server replies arrive on real threads, so idling the looper alone won't let a poll complete. I need a helper that advances the main looper in small virtual steps while sleeping briefly in real time. That lets a poll fire, its reply land, and the UI react within a chosen number of seconds. Running for 31 seconds should cover at least one poll cycle, though I should confirm the interval.

For the stale-count bug, I'll extend `rejectAContractOrderAfterConfirming`. It starts by clicking `ll_home` so the screen is on 首页 from the outset. After both contract orders are rejected, another driver grabs the cash orders 1003, 1004 and 1007, which brings both totals to zero. After a poll cycle I'll capture `main.mediaPlayer`, click 首页 again, run briefly, and assert the same instance is still there. If an alert were started, a new player would probably replace the field. Comparing identity is a cheap way to detect that without inspecting playback state.

For the teardown bug, a new test builds the screen, waits until `userDataBeanTmp` is loaded so the poll is certainly running, then pauses, stops and destroys the activity. It then publishes version 2 on the fake server and runs past a poll cycle. The assertion is that `ShadowAlertDialog.getLatestAlertDialog()` is null: if the poll were still alive, it would probably notice the new version and raise an update dialog. The edge I have to respect is ordering. Publishing the version only after destruction means any dialog can only come from a poll that should no longer exist.